The picture tools have no way to make a plain single-colour image. Users want a "纯色图制作" entry that lets them pick any colour and any width and height, preview the result, and save it as a PNG to the app's picture folder.

The click dispatcher in ItemOnClick2 maps each tool title to its activity through a switch on the string. Image entries such as "图片黑白化" and "图片转素描" each start their own activity. There is no case for "纯色图制作", so even if the title is listed, tapping it probably does nothing. I am writing a new PictureColorMakeActivity. It sizes a bitmap from two sliders, fills it with a colour chosen in the colour picker dialog, and saves it from a toolbar menu item. It asks for storage permission first when that has not been granted. The dispatcher then needs an import and a case that calls start(context, PictureColorMakeActivity.class). I place it beside the other picture tools and reuse the existing start helper rather than adding a new way to launch.

The test opens the entry by its title. It sets the sliders to 300 by 200 and picks blue. It checks that the preview bitmap has that size and colour. Saving should first request READ_EXTERNAL_STORAGE, then succeed once storage is granted, and the saved file should be blue at its far corner. I still need to check that the title appears in the tool list data, and that the new activity and its layout are declared in the manifest.